The event posted after a turn-off command carries a boolean that is only described as "one boolean flag", and its name says nothing about what true means. Subscribers have to guess. The flag should say plainly whether the device acknowledged the turn-off.

Today AddStatusEvent holds a public boolean named stateful, with matching isStateful and setStateful accessors, and its doc comment only says it carries one boolean flag. The one subscriber I know of is onAddStatusEvent in HomeFragment. Its comment says it treats the device as off, hides image_sun and shows image_link. It calls isStateful() and throws the result away, so nothing there depends on what the value means. The name "stateful" explains nothing, and that is the real problem. I could keep the field and only write a fuller comment, but then every reader would still stumble on the name. I'm renaming the field to turnedOff, along with its constructor parameter and the accessors, and rewriting the doc comment to say the event is posted after a turn-off command and that true means the device acknowledged it.

HomeFragment has to switch to isTurnedOff(). Since the field is public, I also need to check for any direct reads or writes of .stateful and for every place that constructs the event, because the code that posts it probably lives in the Bluetooth layer. Those call sites must pass the acknowledgement result in the same sense as before, so no behaviour changes. A test should construct the event with true and with false and assert that isTurnedOff() and the field both reflect the value, and that the setter updates it.